The data binding mapper for this app still lacks two of the lookups the binding runtime expects from it. It can build a binding from a tagged root view, but it cannot answer which layout a root tag belongs to, and it cannot turn a binding variable id into a name. Code that resolves a layout from a tag, or that asks for a variable name, has nothing to call. Every known root tag should resolve to its layout id. Anything unknown, or a missing tag, should return 0. Variable-id lookups should return no name, because this mapper keeps none.

Right now the mapper turns a tagged root view into the matching binding class. The tail of the multi-view overload throws "view must have a tag" for untagged roots, and the single-view overload also rejects untagged roots of known layouts. What it does not do is answer the reverse question: given a tag string like "layout/activity_auth_0", which R.layout id is that? It also has no way to map a BR variable id to a name. Both getLayoutId(String) and convertBrIdToString(int) are probably abstract on androidx.databinding.DataBinderMapper. That would mean the class is incomplete against its base, and any caller that goes through these entry points has nothing to reach.

For the tag lookup I want a plain switch on the tag string, returning the R.layout constant for each known layout and 0 by default. The tag format is the layout name with a "layout/" prefix and a "_0" suffix. The tag-to-binder path probably already keys on the same strings, so a switch keeps both lookups in one readable shape. The other option is a static HashMap built once in a nested holder class. It would be quicker for a very large set, but with a few dozen entries a string switch compiles to a hash-based dispatch anyway. The switch also avoids static state and keeps each tag right next to its layout constant, which makes review easier. The list has to cover exactly the layouts this mapper binds: activities, dialogs, fragments, item_focus_time, block_window_overlay and settings_fragment. If the two lists drift apart, a tag could resolve to a layout the mapper can't bind, or the other way round.

Returning 0 for an unknown tag matters. A merged or parent mapper probably asks each sub-mapper in turn and treats 0 as "not mine" before moving on. Throwing here would break that chain. A null tag needs an explicit early return of 0, because a Java switch on a null String throws a NullPointerException. Some resource names look misspelled, like dialog_accountability_parter and dialog_select_focus_time_alloed_apps. The tags and R.layout fields must match the real resource names exactly, so I copy them as they are and don't fix them.

For convertBrIdToString, this mapper keeps no table of binding variable names, so the honest answer is null for any id. I'll leave a short Javadoc that says so, so nobody later reads null as a bug. It is worth checking that callers of this method treat null as "unknown name" and don't dereference it. If a name table is ever added, this method should read from it.

No other file needs to change for this. The R.layout constants already exist because the tag-to-binder path uses the same layouts. Still, I should confirm the project builds once both overrides are in place, and mark both with @Override so a signature mismatch with the base class fails at compile time.

A test should check that every listed tag returns its matching R.layout id, and that null, an empty string and an unrelated tag all return 0. It should also check that a known layout name with a different numeric suffix, such as "_1", returns 0, since only the "_0" forms are mapped. Last, convertBrIdToString should return null for a few ids, including 0 and a negative value.